Channel integrations reach the core through names that are hard to follow: single-letter accessors in some places and names that do not match what they return in others. Most visibly, onesdkGetSubchannelId reads a value called network type rather than the subchannel id that login and pay requests send. I want one readable, consistent core API for the channel base and the tasks, so channels report the same subchannel id the server receives.

OneSDKChannelBase forwards to the core singleton. onesdkGetSubchannelId returns getNetworkType(), while LoginTask and PayOrderTask fill "subchannelId" from s().S(). In the new naming, S() becomes getCpsId(), so the subchannel id is probably the CPS id. A channel asking for its subchannel id should get that same value, not something named after network state. Whether getNetworkType ever returned the CPS id under a misleading name still needs a look, but pointing the method at getCpsId makes its meaning clear either way. The other forwards get clearer names too: isLoggedInFlag becomes isLoggedIn, onChannelLogoutFailed becomes notifyLogoutFailed, uploadChannelUserInfo becomes submitChannelUserInfo, and login becomes loginWithParams. The signatures and arguments stay the same.

I am renaming the core methods rather than adding aliases next to the old ones, so every caller has to move at once. That includes the s()/j()/w()/q()/u()/y()/R()/X() uses in the request tasks, whose meanings are unclear at the call site. It also covers OneSDKDevFacade's isLoggedInFlag call and the related NetworkUtil call in RedeemApi. Other callers of the old names still need a search before this builds. A test should check that onesdkGetSubchannelId equals the subchannelId sent by login and pay requests. It should also check that onesdkIsHasLogin matches the facade and the MinorTipsTask login check.